createSessionRequest reads context.packageName twice, storing it once in pkgName and again in packageName, and uses the first copy only for SessionInfoFactory.create. Please remove the duplicate so one value feeds both the factory and AppInfo. This is cleanup only, and behaviour must not change.

Right now createSessionRequest sets pkgName from context.packageName at the top and later sets packageName from the same property. AppInfo gets packageName, and SessionInfo.SessionInfoFactory.create gets pkgName. Both come from the same source inside one call, so the two are the same string. The second local only makes a reader wonder whether they could ever differ. I keep packageName because it sits next to its other use in AppInfo and reads better. I drop pkgName and pass packageName to the factory instead. The reverse would also work, but it leaves the clearer name unused.

There is no edge case to handle because the value is the same. The argument order for create stays the same, with the package name still first. This belongs with the other small cleanups going in together: parameter renames, a redundant cast, an unused import. An existing test on createSessionRequest, if there is one, should still pass. Such a test should check that SessionInfo and AppInfo carry the same package name as the context.